The comic-level user journeys have little automated coverage beyond chapter row layout. Five behaviours go unchecked. A Plus subscriber should see premium chapters in a Plus comic's list. Sharing a comic should count toward the daily share reward on the server. An adult comic should show the content warning before any chapter opens. An exclusive chapter should open once it is unlocked. The Google Play rating prompt should appear after the thirtieth completed chapter, and only once. Each of these needs an end-to-end test against the stub server so that a regression is caught.

The test class drives the real activities under Robolectric against the stub server. Today it mostly checks the shape of the chapter list through rowsOf, for example that a Plus comic hides ep-3 and ep-4 behind the "go Plus" row for a reader who is not a member. The other half of that rule is untested: a member should see those chapters. Sharing, the adult-content gate, exclusive unlocking and the rating prompt have no coverage either. Each one crosses the app, the server and a dialog or another activity, so these are the places where a break would go unnoticed.

Several of these tests need server state the UI cannot easily produce, or they need to check a server-side effect. I plan to add a small static api helper that calls the stub server directly with HttpURLConnection. It uses the comics.apiBaseUrl property, sends a form body on POST and an optional bearer token. A serverLogin helper sits on top of it and reads meta.token from the response. For the member test I log in on the server, subscribe the account there, and then log in through the app as usual. Going through the in-app purchase screen would pull billing into a test that is really about list contents. For sharing, I read the "share" entry from the points endpoint before and after the share. That proves the reward reached the server, which a local flag would not. I keep api and serverLogin package-visible because the reading tests probably want the same direct calls for comment votes.

Robolectric only lays out rows that fit on screen, so looking up a child by index is fragile for long lists. A row helper finds the first adapter item with the right type, and chapter alias when one is given. It scrolls the LinearLayoutManager to that item and waits for the view holder to appear. That helper depends on the adapter exposing its current items, and on each item exposing its type and chapter data. Whether getCurrentItems and those accessors exist still needs a look. The exclusive-unlock screen is short, so a simpler rowTitled scan over its visible children is enough there.

The content-warning test has to check two things. No activity starts when the ep-1 row is tapped. After the dialog tagged dialog_content_warning is confirmed, a ReadPageActivity starts with ep-1 as its chapter_alias. The exclusive test taps Rain Machine, confirms the unlock_dialog, and waits for the dialog to close. A second tap must then start ReadPageActivity for ep-3. For sharing, the menu item must start a chooser for result, and only a RESULT_OK result should record the share.

The rating test pins down the threshold and the "once" rule. I seed the tracker's completed-read count to 29. Reading ep-1 without reaching the end must show no rating_dialog. Reading it to the end raises the count by one, and the GooglePlayRatingDialog then appears. After it is cancelled, reading ep-2 to the end must not show it again. readAndReturn opens the chapter from the list and, when asked, scrolls past the last slice to the like row. It waits for countCompletedReads to go up, finishes the page, delivers the result to the list, and idles the main looper. This probably relies on getTracker, setCompletedReadCount and getSliceItemCount being reachable from tests.

All waits go through TestBackend.waitUntil because the network calls are asynchronous. The stub server must also provide what these tests assume. That means the subscribe and points endpoints, and the author, reader and collector accounts. It also means pendekar-angin marked adult, iron-garden with exclusive episodes titled Rain Machine and First Flower, and a share count that starts at zero. All of that still needs checking against the fixtures.